When a coercive measures (强制措施) ticket is saved as a draft with "暂存" and later reopened from the list, the violation time (违法时间) shown on the violation tab is the moment of reopening. It should be the time that was saved. Otherwise officers lose the recorded time of the offence and can submit a ticket with the wrong date.

The violation screen for coercive measures, QZCSWeiFaActivity, restores a saved record in showOld. Today it refills the seized-measure and seized-goods sets (QZNR_SET, SJWP_SET) from the data map. It probably never writes the stored WFSJ value back into the xczf_weifa_wfsj field, so the field keeps whatever default it got when the screen was built, and that is likely the current time. The fix is to format the WFSJ value from the map as "yyyy-MM-dd HH:mm:ss" and put it into the field with setViewValue. It goes in showOld, not in how drafts are saved, because the saved data already holds the time. I check for null so that older drafts saved without WFSJ keep the current default. I still need to confirm that WFSJ is a Date and not a String, because SimpleDateFormat.format would throw on a String. I also need to confirm that showOld runs after the default time is set.

The test opens the coercive-measures ticket and moves to tab 3. It opens the violation-time picker and moves the date back one year, so the chosen time cannot match the reopen time. It confirms, reads the field text, saves the draft and checks for "临时文件已保存". Then it reopens the first row of the draft list and asserts that tab 3 shows exactly the text it read before.